The Robolectric test classes carry comments that point at outside planning labels: "Issue 7" in ContentListTest's class comment, and codes like J11, J17, J31 a on single tests. The same happens in SignInTest, NotesShareTest, ViewingTest and probably more. Someone reading the tests cannot resolve these labels, and they will go stale. I want every such comment to say in plain words what the test covers, with no issue numbers or J-codes left. The meaning should stay the same. Code, assertions and test behaviour should not change.

In ContentListTest the class comment reads "Issue 7: organisations and the content list (J11, J15-J21, J23, J30-J32, J34, J35, ListRefreshActivity)". Several test comments also start with these codes: "J11 offline" on chooseOrganisationLeftOffline, "J17 and J34" on browseFolders, "J20" on filterByType, "J23 and J35" on itemDetails, "J31 a" and "J31 b" on the two logout tests. Inside browseFolders an inline comment ends with "(J34)". These labels refer to an outside list of journeys that the test sources do not define. So a reader learns nothing from them, and they will drift if that list is renumbered.

The fix is to remove the labels and keep the plain description that already follows them. For the class comment I keep "Organisations and the content list" and the mention of ListRefreshActivity, because that is a real class name a reader can find. The J-code ranges go. Most test comments read well once the prefix is gone, but "J20, with a search…" has no description behind the code. For that one I have to write what the test does: it filters the list by type, searches in it, and opens a folder from it. For "J11 offline" I keep "Offline" as the lead word, since it separates this test from its online counterpart.

I will do the same in the sibling test files. In SignInTest I drop "Issue 6" and J3, J4, J5, J6 and J10. In NotesShareTest I drop "Issue 9" and J46 to J49. There the offline comment about notes and shares needs its second line reworded into "and no share." In ViewingTest I drop "Issue 8", J22 and J41 to J45, and J50 becomes "the activation request". Other test files probably carry the same pattern and need a look too. A search for "Issue " and for J followed by a number across the test sources should catch them.

Only comments change: no method names, assertions or runtime behaviour. So no new test is needed. The existing suite should compile and pass exactly as before, and that is the check. I will still read each new comment against its test body, so the reworded ones (filterByType above all) describe what the assertions actually exercise.